Activities that extend the generic BaseActivity still cast the result of getBinding() to their own binding class everywhere they reach the toolbar or compose view. The casts are noise and hide type mistakes. The code should read the binding through its declared type, with no casts.

HelpActivity extends BaseActivity parameterised with ActivityComposeTypeThirdBinding. Yet in onCreate it casts getBinding() to that same type twice: once to pass toolbar to setSupportActionBar, and once to call setContent on composeView. The same pattern appears in the other activities, including OperationDetailActivity, SelectRecipientAccountActivity, NotificationSettingsActivity, the settings screens and CyteToActivity's access$getBinding accessor. OperationDetailActivity also casts state.getValue(). Because the type parameter already fixes the binding type, the casts do nothing except hide a wrong type argument behind a runtime ClassCastException.

I'm dropping the casts and relying on getBinding() returning the type parameter. I'm not adding typed accessor helpers per activity, since that would duplicate what the generic already gives. This probably depends on BaseActivity declaring getBinding() with its generic return type, so that needs a check before the edit. Behaviour stays the same: the toolbar is still set before getSupportActionBar, and the compose content is unchanged. Compiling each activity is the real test. A smoke test that every screen still inflates and shows its toolbar is enough.